The pager adapter's getItem takes a parameter called arg0, which says nothing about what it holds, and its log line prints "arg0=". The javadoc above it already talks about positions. The code should say "position" too, so readers and log output line up with the documented behaviour.

Right now getItem(int arg0) logs "arg0=" plus the value. It builds the c_type bundle argument from arg0 + 5 and switches on arg0 to create or reuse eat_fragment and its sibling fragments. The javadoc describes positions 0, 1 and 2 mapping to c_type 5, 6 and 7, and says any other position returns null. The opaque name is the only problem. Behaviour is correct. I'm renaming the parameter to position because it matches the javadoc and the usual Android name for this argument, rather than adding a comment to explain arg0.

The rename has to reach every use inside the method: the log call, the c_type computation and the switch. The log text becomes "position=" so logcat reads clearly. Anyone filtering on the old text will need to adjust. The c_type values, the fragment caching and the null result for unexpected positions stay the same. Since only the name changes, there's no new logic to test. A quick check that positions 0–2 still produce c_type 5–7 is enough. No other files are changing alongside this one.